The tab-bar and folder-list lambdas in LambdaDispatcher probably do not compile. They cast and call through type names that are likely not what the project or its libraries provide: an image request type, a coroutine scope type, the colour-scheme class and the icon helper. The values behind these names are fine: a built Coil request, a scope remembered from composition, the current colour scheme and a tinted 20 dp icon. Only the names they go by are off. These screens need to build and behave as intended, with tab icons tinted by the theme's content colour and folder artwork loading.

The tab-icon branch loads a painter through PainterResources.load, reads the scheme from ColorSchemeLocals.LOCAL_COLOR_SCHEME by casting it to AppColorScheme, takes its contentColor, and draws the icon through IconViews.icon at 20 dp. The folder-row branch remembers builder.build() and casts it to ImageLoadRequest. A little further on it remembers CommonUtils.createCoroutineScope(composer) and casts that to TaskScope. I take these four names to be the likely reason the file does not build. The runtime values are probably a Coil ImageRequest, a kotlinx CoroutineScope, the project's theme-colour class and its icon helper.

I could add more thin adapter types under the old names, the way AspectRatios, Dividers and CoroutineLaunchers wrap Compose and kotlinx calls. Those adapters, though, already take the real types. CoroutineLaunchers.launch expects a kotlinx CoroutineScope, so a TaskScope wrapper would only get in the way wherever the scope is used to launch work. ComposeSupport.asyncImage accepts any model, so a Coil ImageRequest goes straight in. I would rather cast to coil.request.ImageRequest and kotlinx.coroutines.CoroutineScope, and add both imports. For the theme and icon I would switch to ThemeColors and Icons.icon. Whether those carry a long contentColor and the same seven-argument icon signature (painter, description, modifier, tint, composer plus the two flag ints) still needs a look.

The casts are checked at runtime, so I need to confirm what builder.build() returns and what createCoroutineScope hands back. A mismatch would fail with a ClassCastException on first composition, not at build time. Other lambdas in this dispatcher may use the same old names and need the same treatment. A test should compose the tab bar and check that the icon uses the scheme's contentColor, and render a folder row to check that its artwork request loads. It should also check that any action launched from the remembered scope actually runs.